Dismissing the background-location permission banner on the coverage map should slide the banner, the permission map image, the legend, the locate-me button and the search button up together by the banner's height. The click listener no longer matches the reworked fragment's animation helper, so this dismissal needs to work again.

The dismiss listener computes translationYTo as the negative height of backgroundLocationPermissionView.root. Then, inside context.run on the CoverageMapFragment, it calls animateTranslationY as an extension on each of the five views with a null second argument. The fragment is being moved onto real Google Maps, EasyPermissions and AlertDialog types, with view-binding classes exposing these views. The animation helper is probably now reached as a function that takes the target view as its first parameter, not as a View extension, so the extension-style calls no longer resolve.

I keep the same five targets, the same translation value and the null callback, and change only the call form to animateTranslationY(view, translationYTo, null) inside the existing run block. I still need to check where the new helper is declared, and that its parameter order and nullable callback match. A test should confirm that one dismiss click moves all five views by minus the banner height.